The trip screens carry redundant conversions: drive-time formatting in the trip detail view boxes its value explicitly, and the history list casts each trip record to Serializable before bundling it. Remove this noise without changing the displayed time or what reaches the detail screen.

In TripDetailActivity, the drive time is turned into a duration string. The code multiplies `tripInfoResponse.driveTime` (seconds) by 1000, subtracts `TimeZone.getDefault().getRawOffset()` so the formatter's zone offset cancels out, and wraps the result in `Integer.valueOf` before passing it to `formatter.format`. That call must already compile with an int argument, so `driveTime` is probably an int. Autoboxing at the call site yields the same `Integer`, which makes the explicit wrap pure noise. I'll drop it and leave the arithmetic and the offset trick exactly as they are.

The same cleanup applies in HistoryTripActivity. Its item click handler casts the record to `Serializable` for `putSerializable`. Dropping the cast compiles only if the element type of `mPingAnXingResults` already implements Serializable, so I need to confirm that type. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

A test should pin the rendering: a drive time of 3725 s still shows as 01:02:05. It should also check that the detail screen still receives the trip record from the bundle.